Incoming earthquakes are filtered against stored ones by title, so a genuinely new quake whose title matches a stored one is silently dropped. Only quakes whose ID is already stored should be skipped. The repository should also reach the database through the accessor the database class actually offers.

Right now insertEarthquakes reads every stored row through earthquakeDao, collects their titles into a set, and keeps only incoming EarthquakeData whose title is not in that set. Titles are descriptive text, not identifiers. Two separate events can share one, and the later event never reaches insertAll once the earlier one is stored. EarthquakeData already carries dataId, which is also part of its equality and hash. That makes it the natural key to compare on. So I build the set from dataId and filter the incoming list by dataId. The surrounding flow stays as it is: withContext(Dispatchers.IO), getAll, then insertAll.

The DAO is obtained through EarthquakeDatabase.getInstance. The database class seems to expose its accessor as companion.getDatabase instead, so I point the field and its doc comment at that. I should still check how the companion is declared.

The local name oldTitles and the comment inside the function still talk about titles and should be updated to match. A test should insert a stored quake, then pass a batch with a different dataId but the same title, which must be inserted. The same batch should hold an entry whose dataId is already stored, which must be skipped.